The generated provider and builder classes in the camerakit internal package use a local null-check helper, `Checks`, instead of Dagger's standard preconditions. They should go through Dagger's own runtime checks, so null handling behaves like the rest of the Dagger-generated graph and the local duplicate can be retired.

Right now `RepositoryProvider.get()` takes `queueProvider` from the component, which it casts to `LensesComponentImpl`. It passes the resulting `Observable` through `Checks.checkNotNull` and returns it. Sibling classes do the same through `Checks.checkNotNull` and `Checks.requirePresent`, and some implement a local `Provider3` where `javax.inject.Provider` is expected. I want these call sites on `dagger.internal.Preconditions` so that a null from a provider is rejected by the same helper Dagger uses everywhere else. In this class that means importing `Preconditions` and switching the single call. The cast, the provider read on every `get`, and the return type all stay as they are.

Elsewhere the move is not always one-for-one. `requirePresent(Class, value)` becomes `checkBuilderRequirement(value, Class)`, with the arguments in the opposite order, so each builder needs care. Stale comments that still mention `Checks` probably want a look. Tests should pin down that `get()` still returns the same `Observable` and still throws when `queueProvider` yields null.